When several small music widgets are placed, pressing play/pause, next or previous redraws every one of them with the layout and size of whichever widget was placed first, so differently sized widgets look wrong. Resizing one widget can also drop a pending refresh for the others. After the last widget is removed, the media monitor and track-change listeners keep running. Switching music apps can leave old listeners attached, and starting the monitor from the background can crash. Each widget should draw at its own size, and nothing should linger once all widgets are gone.

Right now `onReceive` handles the id-less broadcasts by taking `appWidgetIds[0]`, reading that widget's options into one `WidgetSizes`, and building a single `RemoteViews` from `getAppropriateLayout` for that id. It then hands that one view to `updateAppWidget(appWidgetIds, views)`. The ACTION_NEXT and ACTION_PREVIOUS branches and `handlePlayPause` all work this way. So every other widget gets the first widget's layout and sizes. The first widget should still decide which music app is used, but each id needs its own drawing.

My fix is to loop over `appWidgetIds` and, for each id, read its own options, build its own `WidgetSizes`, layout and buttons, and call `updateAppWidget(id, views)`. I could instead push the shared view and then trigger a separate per-widget refresh, but that draws twice and still flashes the wrong layout. In `handlePlayPause` I move all the view building below the transport logic, so the controller-null path still launches the music app first and then redraws. Inside the loop I call `updateMediaInfo` only when the controller and its playback state are both non-null. That keeps it tied to having live playback, much as it was before. The `size` parameter of `handlePlayPause` is no longer needed, so I drop it. Its callers still need a look, since it is public static.

`onAppWidgetOptionsChanged` currently calls `scheduleUpdate` with only the resized id and `true`. The comment above `scheduleUpdate` says an immediate request replaces a pending delayed one. That means a delayed update queued for the other widgets is probably thrown away and never replaced. Passing every id of this provider keeps the immediate redraw for the resized widget without losing the others. Redrawing all of them once on resize is cheap.

Callbacks are tracked in `callbacksByWidget`, but the controller each was registered on is not. When `performUpdate` swaps callbacks, it unregisters the old one on the current controller. If the music app or session has changed, that is a different object, the unregister does nothing, and the old callback keeps firing redraws. I plan to keep a private map from widget id to controller next to the callback map. I unregister on the stored controller, fall back to the current one, and record the new pair. Nothing cleans up when the last widget goes away either, so I want an `onDisabled` that stops `MediaMonitorService` and unregisters every stored callback from its own controller. It should remove the entries from both maps as it goes. I remove from the maps before unregistering, so a callback that appears again concurrently is not double-handled.

`performUpdate` calls `context.startService` on every update. That can run while the app is in the background, where the system may refuse with an IllegalStateException and take down the whole update. I switch to `startForegroundService` and catch IllegalStateException, logging it so the rest of the update still draws. I still need to check that `MediaMonitorService` calls `startForeground` soon after starting. Otherwise the system will complain on its own terms. I also reword the comment in `onStartCommand` so it no longer names `startService`.

A test should place two widgets of different sizes and send play/pause, next and previous. Each widget must receive views with its own layout and sizes, and the controller-null path must still launch the app and redraw both. Resizing one widget while a delayed update is pending should still update the other. After switching the active session, the old callback must be unregistered from the old controller. Removing all widgets should leave both maps empty and the monitor service stopped.